In the address-deletion path of PersonalObserverRepository, the list that gathers cached addresses to remove is called `idsList`, yet it holds AddressInfo objects, not IDs. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

When addresses are deleted, this code walks `personalRemoteDataSource.getAddressInfoCache()`. It compares each `info.getId()` as a string against the split ID array `idsArr`. Every matching AddressInfo goes into a list, and after the loop that list is passed to `removeAll` on the cache if it is not empty. Collecting first and removing afterwards avoids a ConcurrentModificationException, and the existing comment already says so. The list is named `idsList`, but it holds whole AddressInfo entries, and `idsArr` nearby really does hold ID strings. A reader could easily think the two contain the same kind of data.

I'll rename the variable to `matchedAddresses` everywhere it is used: its declaration, the `add` call, the `ListUtils.isEmpty` check and the `removeAll` argument. It is a local variable, so nothing outside this block changes. Matching, the deferred removal and the empty-list guard all stay exactly as they are. No new test is needed beyond checking that it compiles and that the existing deletion behaviour still holds.